The profile screen no longer builds against the shared title-bar base activity, which now asks subclasses for their body layout through a function rather than a property. The birthday and gender rows also need to follow how the user model now exposes them. The screen should build and show the same rows as before.

Right now ProfileActivity overrides a `bodyLayout` property with a getter that returns R.layout.activity_profile. TitleBarActivity now declares `@LayoutRes abstract fun getBodyLayout(): Int` and inflates that layout into flBody in its initView. A property cannot override an abstract function, so the class fails to compile. I could put a property back in the base class. But RefuseReasonActivity, TemplateActivity and SearchActivity already override the function, so I'll make ProfileActivity match them and keep a single style.

The observer that refills the rows reads `displayBirthday` and `displayGender` as properties. The user model probably exposes these as `getDisplayBirthday()` and `getDisplayGender()` functions now. I still need to confirm that in the bean before switching the calls. The null-user behaviour stays the same: the safe call plus `orEmpty()` still gives empty text, and a missing hospital still shows "无". A check should open the profile with a full user, a null user and a user without a hospital, and confirm the body inflates under the title bar.